Several delegation adapters, SessionHistoryAdapter among them, register their delegates through single-letter calls like `delegatesManager.c(...)`. Nobody can tell from reading them what these calls do. Registration should read by its real intent, using the manager's named methods, with each adapter's delegate set and order kept the same.

SessionHistoryAdapter's init registers ShimmerAdapterDelegate and then SessionHistoryAdapterDelegate, each cast to AdapterDelegate<List<ChatListItem>>. It does this through `delegatesManager.c`, a name that says nothing. The same pattern shows up in ProfileTypeAdapter, UpgradePlansAdapter, ChatMessagesAdapter and MoreMatchesAdapter. ChatMessagesAdapter already calls `addDelegate(2, ...)` and `addDelegate(3, ...)` for its audio delegates, so `c` is probably the auto-view-type form of `addDelegate`. In MoreMatchesAdapter, `m` appears to set a fallback, so it maps to `setFallbackDelegate`. There `parentActionSendChannel.l` maps to `trySend`.

I keep the no-view-type overload of `addDelegate` and not explicit type ids. Keeping registration order keeps the view types assigned today, and the casts stay as they are. Since `c` and `addDelegate` are probably the same operation, behaviour should not change. A test should check that the shimmer and history items still resolve to their delegates with the same view types.